Several SDK tests repeat the same setup steps: configure AiDeal with the quiet apikey, open an activity, start logging a page, and wait for the server's reply. The copies wait on slightly different things. Each test should bring up a logging page the same way, so each one stays short and the waits stay consistent.

In CrashReportTest, anUncaughtExceptionIsReportedWithTheCachedIdsThenHandedOn first calls configure with "quiet-apikey" on the application from RuntimeEnvironment. It then builds an activity, calls startLogging with page(PageType.TOP), and waits only until "aiDealSid" is cached. ConsoleTest, CampaignDisplayTest and SessionTest repeat this with small variations. SessionTest logs a CONVERSION page. Some copies wait on uuid() plus "aiDealCampaign" rather than the sid. campaignOnScreen in SdkTest holds yet another copy.

I'll pull this into one SdkTest helper, loggingPage(type defaulting to TOP). It returns the activity and waits for both "aiDealSid" and "aiDealCampaign", which covers every caller's needs. The crash test then waits for the campaign data as well, which costs little. Its later checks still read uuid() and the cached ids unchanged. Afterwards the PageType and RuntimeEnvironment imports are unused here and should go. ConsoleTest can build its intent from the returned page, since it no longer holds the application. The tests should still assert the same ids and the same handed-on exception after the switch.